The verbose logging call that the video edit service uses in its lifecycle callbacks is being retired project-wide in favour of `LogTools.logVerbose2`, and callers are being moved over. This service still uses the old call, so it has to follow. Otherwise it will break or drift from the rest of the codebase once the old entry point goes. The log output must stay the same.

Right now `VideoProcessService` writes a verbose log with tag VIDEO_EDIT_FLOW from four callbacks: `onBind`, `onCreate`, `onDestroy` and `onUnbind`. In each one, the redirector check comes first. When a redirector is present, the method returns its result and nothing is logged. Otherwise the method logs through `LogTools.v`, then returns the messenger's binder or the framework's default unbind result. The need is purely API migration. The same switch is being made in the article, splash and in-app push code, alongside a few other helper renames. So I am making the one-to-one swap to `LogTools.logVerbose2`, not keeping a local wrapper or leaving the old call in place.

Nothing about control flow changes. The tag strings and message texts stay exactly as they are. The redirector early returns still skip logging. `onCreate` still calls `super.onCreate` before logging. `onDestroy` still logs before calling `super.onDestroy`. `onUnbind` still returns `super.onUnbind`, so no `onRebind` follows. I still need to confirm that `logVerbose2` takes the same tag-and-message arguments and logs at the same level. A build of the module is the main check. A test, if one is wanted, should pin down that each callback emits the same tag and message as before when no redirector is set.